The names for the request-loading hooks are opaque. `getData()` on the JSON response listener actually returns the host activity, and the activity's `fire(int)` actually shows or hides the loading indicator. Anyone reading the network code has to trace through to learn what these do. Rename them so the names say what they do. Loading behaviour should stay exactly as it is.

Right now, when Volley marks "network-queue-take", `addMarker` casts the listener's `getData()` to `BasicActivity` and calls `fire(1)`. On "fina_done" it calls `fire(2)`. In `BaseJsonResponseHandler`, `getData()` just returns `getActivity()`. That method throws `IllegalArgumentException` when the context isn't a `BasicActivity`. In `BasicActivity`, `fire` posts a show or hide message to the main-thread handler, and anything other than `MSG_SHOW_LOADING` hides. So the real meanings are "host activity" and "set loading state". I'll rename them to `getHostActivity()` and `setLoadingState(int)` rather than wrap the old names, so no second, misleading API is left behind.

This is a pure rename, so every declaration, override and call site has to move together. That covers the `JsonResponseListener` interface, the base handler, the anonymous wrapper in `VolleyHelper`, `VolleyErrorListener`, `MainActivity`'s override and the comments that mention the old names. Any other implementers elsewhere in the project still need a search, because a missed override of `fire` would silently stop overriding. A test should pin down the existing behaviour. Loading shows on queue-take and hides after onResponse. The cast still throws for a non-`BasicActivity` host.